The pack-basket creation screen has fallen behind the shared utilities, the basket API and the neighbouring screens it talks to, which have all moved on. It no longer builds cleanly. Its "next" step also goes through the basket submission call, even though the screen only uses the answer to decide whether stock has changed. It then warns the user or opens the confirm page, and the confirm page is what places the order.

Bring this screen in line so it compiles. Its pre-confirm step should only check batch and basket stock. The reason counter and the totals should keep working as before.

Right now the commit handler in this activity joins the selected batch ids and calls BasketApi.submitBasket with them, the mode value 4 and the summary text. It passes a BatchConfirmCallback with onSubmitMessage and onSubmitResult overrides. When the result flag is true it shows a CommonDialog saying goods and basket stock have changed. Otherwise it opens ConfirmPackBasket105Activity through start. The confirm screen already calls BasketApi.checkBatchStock and now implements onCheckFailed, handleError and onStockChecked. Its own comment says the order is submitted only after the stock check, and only when stock is unchanged. So this screen is out of step in two ways. It uses callback names that no longer exist. And it probably calls a submission endpoint at a point where it only wants to know whether stock moved.

The fix is to call checkBatchStock with the same arguments and to rename the overrides to onCheckFailed and onStockChecked. The boolean branch stays as it is, so true still means "stock changed, warn the user". The middle override is unchanged here and probably already matches handleError, but I'll check that it compiles. I prefer switching the call over keeping submitBasket and adapting only the callback. The confirm page's comments make the order of operations clear, and submitting twice risks a duplicate order. The confirm screen's launcher is now launchAct, so that call changes too. The arguments stay the same: this activity, the result, the isSelPro extra and the rest.

The reason field used a nested TextViewUtils.TextWatcherAdapter and TextViewUtils.setTextCountLimit. Other screens already import a top-level TextWatcherAdapter from app.util3 alongside TextWatcherHolder, so I'll use that. For the counter I'll use a length-counter extension on the TextView and pass 200 explicitly. The old helper took no limit argument, so 200 needs to be checked against the reason EditText's maxLength and the previous helper's default. If they differ, the counter would disagree with what the field allows. The remark is still copied into result only when the editable is non-null.

Some smaller API shifts follow the same pattern. The goods header card's setter is setBean rather than the unclear single-letter c. Both calculation calls now need piececount as a Double, so I convert it with toDouble(). That is lossless for any realistic piece count, and the calls stay the same in every other respect. The kvBatchNum and kvNum totals views probably don't expose a writable text property any more, so I'll use setText with the same strings. The "0个" fallback for a null result stays.

Other callers of the removed TextViewUtils helpers, and of submitBasket and the old callback names, need a look across the project. The isCreateInventory branch in bindTotals also writes the empty-basket count onto batchInfo for the caller. I'm leaving that logic alone, but it should still be exercised.

A test should confirm three things. Tapping commit calls the stock check and never submission. A true result shows the stock-changed dialog and does not navigate. A false result opens the confirm page with the same extras. It should also confirm that typing in the reason field updates the counter against 200 and stores the remark, and that the totals show the counts with the "个" suffix, including zero when result is null.